In the job menu's volume-report card, the auto-report suggestion is always empty. The card never offers the production file that could be reported automatically, so the user has to pick a volume file by hand. The card should show the detected report file with its title and date, and offer it for one-tap selection whenever one exists for the job.

DeviationSaver builds the volume-report card model with hard-wired values. It has attachmentAction and selectionAction navigation targets, but autoReport is always null. The job data already carries fileToReport. AutoReportModelFactory can turn that file and the harvest job into an AutoReportUIModel. That model has a title, a formatted date, and a PickVolumeFile argument marked as coming from an auto report. The factory's argument names need to match the current PickVolumeFile signature, and its harvest-role imports need to point at the adapters model. That is being fixed alongside this.

I'll inject the factory through DeviationSaver's constructor rather than build it inline, because it needs a DateFormatter from DI. That means adding a singleton binding in jobMenuModule and passing a third instance() to DeviationSaver. The factory's result is probably nullable: the mapping ends in ?.let, so a missing or unmatched file still gives null, and the card simply shows no suggestion. A test should cover both cases. With a file to report, the model carries the file's name as its title and the formatted timestamp as its date. Without one, autoReport stays null.